The post-processing and schedule distribution modes each hard-code the same day window for assigning report orders. It starts one day back when night-shift rules exist, otherwise today, and ends eight days ahead. Because the numbers are repeated, the two modes can drift apart, or disagree with whatever the distribution manager treats as its limits. The window should come from one shared definition so both modes always search the same range.

Right now ImplPostProcessingDistributeMode picks beginScheduleDays as -1 when hasNightShiftRule is true and 0 otherwise. Its loop then runs i from beginShiftDay through 8 inclusive, stops at the first day distributeReportToOwner succeeds, and marks nightShift when i is negative. ImplScheduleDistributeMode repeats the same -1 and 8 literals in its own code. The comment in ImplPostProcessingDistributeMode spells out the arithmetic, ten days from -1 or nine from 0. That shows how tightly the bounds are tied together, and it means a change in one place that misses the other would quietly change behaviour.

I'll point both modes at constants on DistributeManager: NIGHT_DUTY_DAYS for the night-shift start and MAX_DISTRIBUTE_DAYS for the upper bound. I'm putting them there rather than in a helper inside one mode class because both modes already import from that package, and a central manager class is the natural owner of distribution policy. The values have to stay -1 and 8 so the results don't change. The nightShift flag still depends on i < 0, so NIGHT_DUTY_DAYS must stay negative for that test to hold. Both classes need the import.

A test should pin the inclusive bounds. With a night rule, scheduling should try yesterday through eight days ahead. Without one, it should try today through eight days ahead. Only the negative offset should count as night shift.